The activities import the settings class from two different places, common.AppSettings in some and app.data.request.AppState in others. The list type is still RecordList while the data-request package now calls it RowList. Every activity, including the travel-km picker, should use the one consolidated app.data.request names so the project builds consistently.

Today ViewTravelKmTextAndTableActivity imports AppSettings from the common package. It holds its dataSource, selectedValues and filterSource as RecordList, and its adapter checks RecordList.groupHeaderKey to decide whether a filtered row is a group header, which is view type 2. The sibling activities use app.data.request.AppState or common.AppSettings for session and version calls, so the settings and list types are split across names. The plan is to consolidate on app.data.request.AppSettings and RowList everywhere.

For this file the work is a rename only. I swap the imports, retype the three fields, and point the header check at RowList.groupHeaderKey. The logic stays the same, so filtered header rows should still map to type 2. I don't add a compatibility alias, because a clean rename across the package keeps one name per concept. Other activities need the same edit, including AppState call sites that become AppSettings. A build plus a check that filtered lists still render headers should cover it.